The coaching audio screen shows loaded HTML pages, but the page data it gets does not say where the page came from or what base URL its relative links resolve against. Pages bundled with the app need links resolving against the app's assets; remote pages need none.

In SwitchingCallback, case 15 handles the coaching audio screen. It casts the incoming obj to PageContent and then works with coachingAudioActivity.binding, reporting through ze0.k_2.l("binding") when the binding is null. The page type is moving to one that carries uri, html and a nullable baseUrl: null for a remote page, the app's assets for a bundled one. The producer feeding this callback probably emits the new type, so this cast has to follow it. Otherwise the observer fails at runtime with a class cast error rather than at compile time.

I only swap the import and the cast. I keep the local name pageContent and leave the binding null check as it is, which keeps the change small. Other observers and producers of PageContent still need a look, and the old class can go once nothing uses it. A test should send case 15 both a bundled page with an asset baseUrl and a remote page with a null baseUrl. It should check that each one reaches the binding without a cast failure.